The event photo browser test only checks that some grid lists all of the event's photos and that an "identified photos" tab exists alongside at least one other tab. It never checks that each tab lists the right photos. It also assumes a grid of every photo, which a free event does not have. The test should instead give the event a known mix: one photo with my face on it and two favourites. It should then check that the "Photos of me" tab and the Favorites tab each list exactly those photos.

Today `eventShowsItsPhotosInTabs` creates the event with the default photos. It waits until `PhotoSteps.shown` finds a `RecyclerView` whose adapter is a `PhotosGridPagedAdapter` with exactly 3 items, then reads the tab titles once. It only requires that they contain `photos_title_identifiedphotos` and number at least two. That passes whenever any visible grid holds all the photos. It says nothing about which tab filters what. The comment I'm adding records why the 3-item wait is wrong for a free event: such an event has no tab listing all its photos.

I'll create the event with 5 photos and an `Identity` for the event's account. I put that face on `photos[0]` and mark the last two (`drop(3)`) with `is_favorite` and `favorited_by`. Now "Photos of me" should list 1 and Favorites 2. Those counts differ from each other and from 5, so a tab that shows everything, or the wrong filter, fails. The tabs probably fill in asynchronously. So I recompute the titles inside `AppScreens.waitUntil` until `photos_title_favoritephotos` appears, rather than reading them once. Then I select each tab by the index of its title and wait for a grid with the expected count. The failure message names the tab and the titles seen.

Other helpers lean on the same assumption. `PhotoSteps.openPhoto` taps the first photo in the grid the browser opens on, probably "Photos of me". It therefore needs a face put on every photo first. `ReviewPhotosTest` now asks for 3 photos instead of 0. Other tests that expect an all-photos grid still need a look.